Callers of the settings manager must cast its current settings value to SelfSettings before reading fields such as statistics, ui, tools or hiddenProjects. Each cast can throw and clutters the code. Callers should get a correctly typed settings value directly, with no runtime casts.

In the end-user agreement screen, the checkbox's initial state comes from casting settingsManager.settings.value to SelfSettings and reading statistics.enabled. A comment there warns that the cast throws if the value is some other type. The same cast is repeated across many call sites: ToolboxUi reading ui and internal, OSLinksMacApp reading tools.restartDockWhenUpdated, the analytics lambda reading hiddenProjects, the model builder calling getOrderingIndex, and the shell launcher provider. The root cause is probably that the settings state flow exposes a base type rather than SelfSettings. Typing the flow as SelfSettings at its declaration fixes all of these at once, which is better than keeping the casts or adding safe casts with fallbacks.

Here I drop the cast, the now-unused SelfSettings import, and the part of the comment about the cast throwing. The remember semantics stay the same: the value is read once, and the choice is applied only on Accept. The settings manager interface and its implementations still need a look, to confirm the declared type and that any fakes used in tests match it. A test should check that the checkbox starts from the stored statistics.enabled value and that Exit discards any toggle.